When someone starts a new poll with no group, the app opens the group picker. Choosing a group there does not carry back to the poll screen, so the poll stays without a group and the survey form never opens. After a group is picked, the poll should take that group and go straight on to creating the survey. If the picker is left without a choice, nothing should change.

Today, when the bundle's group_id is missing or 0, CreatePollV2Activity calls plain startActivity on SelectGroupV2Activity.createIntent(this, 1). Nothing is waiting for a result, so the chosen group never reaches this screen. The other branch already does the right thing: it calls createPollViewModel.setGroup with the id, name and type, then openCreateSurvey. So the fix is to start the picker for a result with its own request code, 101, next to the existing 100 for employees, and in onActivityResult pull the GroupItem from the "group_item" extra. Then I call the same setGroup and openCreateSurvey pair, passing false for is_from_home. The post composer makes the same change to read its group back, and it reads the same "group_item" key, which backs this choice. I still need to check that SelectGroupV2Activity with mode 1 actually sets a result with that extra instead of navigating on.

The check sits inside the existing RESULT_OK block. The 100 branch keeps its existing early return, so employee handling is untouched. I use a safe cast, so a missing or mismatched extra is simply ignored. The group's name may be null, so openCreateSurvey falls back to an empty string. A cancelled pick leaves the poll unchanged; whether the screen should close then is a separate question. A test should pin two cases: a picked group ends in setGroup with its id, name and type and the survey opening; a cancel leaves the view model alone.